Long comments in the comment list are truncated and shown with a bold "show more" link, but the truncated preview is built as HTML from the raw comment text. When a comment contains characters like <, > or &, the preview is mangled: text disappears, gets treated as markup, or renders wrongly. The toggle between "more" and "less" also misjudges which state it is in, so tapping the link can fail to expand or collapse. Comments should always display their literal text in the preview, and the toggle should work reliably regardless of what the comment contains.

When a comment is longer than 90 characters, the adapter takes the first 90 characters, appends "...", and wraps showMore in bold markup. The result goes through Html.fromHtml. The comment text is dropped into that HTML string as-is, so any markup-like content is interpreted instead of shown. The same truncated preview is built in three places: the initial bind, the collapse path when result equals less, and the branch where matchedText equals less. I'll escape the substring with TextUtils.htmlEncode in all three. Escaping only the user text, not the whole string, keeps the bold show-more markup working. I'll escape after taking substring(0,90), not before, so the 90-character cut still counts real characters and can't split an entity like &amp;. The expanded view sets plain text and needs no escaping.

The click handler finds the state by taking the displayed text after showAction. It uses indexOf(showAction) + 5, which hard-codes a length and finds the first occurrence. If the comment itself contains the showAction text, it finds the wrong spot. I'll use lastIndexOf plus showAction.length and trim the result, so any leading space or trailing whitespace doesn't stop the comparison with more or less. The rendered text is the comment's literal content either way, so the suffix is always the last occurrence.

Tests should cover a comment over 90 characters containing <b>, & and <, and check that the preview shows those characters literally with a bold show-more. They should also check that expanding and collapsing round-trips, including when the comment body contains the showAction word. A comment of exactly 90 characters stays untruncated, because the check is strictly greater than 90.